Event-bus registration and keyboard hiding are currently called through AppConfig, under several inconsistent names: registerListener, register and registerEvents, each with its own unregister counterpart. Screens should use one consistent, clearly named set of helpers for these utilities, and configuration code should no longer carry them.

Right now this payment-information fragment calls AppConfig.registerListener(this) in onCreate and AppConfig.unregisterListener(getActivity()) in onDestroy. showStatePicker calls AppConfig.hideKeyboard before it opens the dialog. Other screens do the same job through AppConfig.register/unregister or registerEvents/unregisterEvents. So one concept has three spellings, and it sits in a config class where it does not belong. I move these calls to AppUtils.registerEventBus, AppUtils.unregisterEventBus and AppUtils.hideKeyboard. I do not add a fourth alias on AppConfig, because the point is one obvious entry point outside the config class. The hideKeyboard arguments stay the same.

The same swap has to happen in every caller, including QuantityAndSizeFragment, ApplyPromoCodeFragment, the gallery and album fragments, the medications search fragment and the activities. Files that do not already import mimevo.AppUtils need that import. In this fragment, onDestroy unregisters getActivity() while onCreate registered the fragment itself. I keep the call as it is here, but that mismatch needs a separate look.

A test should check that the fragment receives onEvent after onCreate and that the state picker still hides the keyboard.